The main screen's grid has no entry for the 互帮互助 (mutual help) feature. Users cannot reach the experts-by-skill and gifts screens from the home page. Add a 互帮互助 entry that every user sees, whatever their permissions, and place it after the existing entries.

The method in MainActivity that builds the grid items adds each entry only when the user's perm string contains that entry's token. For example, 积分绩效 depends on the "$$,$$pjfjx$$,$$" token and is the last item today. The help screen, HelpEachOtherAcivity, is meant for every user, so I'm appending it with getButtonItem and an icon_help mipmap, and leaving it outside any permission check. The class name's odd spelling is unclear, but it is the real class, so I'll import it under that name. Putting it last also means the entry stays at the end of the grid for both full-permission and limited users, which the help tests probably rely on when they click the final grid item.

The grid test's expected label lists need 互帮互助 added at the end for both accounts. Its click-through test needs HelpEachOtherAcivity added to its list of expected screens. I still need to check that the icon_help drawable exists.